The RangeBar constructor reads its XML attributes by hard-coded numeric positions, such as 9 for the tick count and 6 and 7 for the thumb images. Only barColor uses its named styleable constant. If the RangeBar styleable declaration is reordered or gains an attribute, these numbers quietly point at the wrong attribute. A layout's tick height could then be read as a bar weight, or a colour as a drawable. Every attribute should be read by its declared name, so behaviour stays tied to the attribute's meaning rather than its position. Defaults and effects stay as they are.

The constructor fetches a TypedArray for R.styleable.RangeBar and pulls every value except the bar colour out by raw index. The tick count comes from 9 with a default of 3, tick height from 10, and bar weight from 1. Connecting line weight and colour come from 3 and 2, and thumb radius from 8. The normal and pressed thumb images come from 6 and 7, and the thumb colours from 4 and 5. The bar colour alone already uses R.styleable.RangeBar_barColor. These numbers only work if they match the order in which aapt lays out the styleable array, and that order comes from the declaration, not from anything in this class. Nothing here guards against drift, so the numbers are fragile and hard to read.

The fix I want is to replace each literal with the generated R.styleable.RangeBar_* constant for the attribute it stands for. Those constants are what aapt emits precisely so callers do not depend on positions, and barColor already uses one. The other route, keeping the numbers and adding comments that name each attribute, would still break on reorder, so I reject it. I also need to confirm the mapping. Where the code reads 9 as tickCount, I assume the declared attribute is tickCount, and the same for the rest. I will check the styleable declaration to make sure each name I use exists and matches what the old index actually resolved to. If any index had already drifted, switching to names changes behaviour there, and I should know that rather than assume.

The thumb images need care. One normal attribute and one pressed attribute feed all three thumbs, and the left and right defaults differ from the center one. With names, the left, right and center thumbs all read thumbImageNormal and thumbImagePressed. The defaults apply only when the attribute is absent, so the fallbacks video_cut_right, video_cut_left and video_cut_center must stay exactly as they are. I will reword the comment so it refers to the attributes by name instead of "indices 6 and 7". The tick count rule stays too: values of 1 or below are ignored, and the default of 3 remains.

Nothing else should need to change. The defaults, the recycle in finally, and the range-listener callback after a valid tick count all stay. If a layout uses custom attributes, the generated constants follow the declaration, so no XML edits are needed.

A test should inflate a RangeBar from a layout that sets every custom attribute to a distinct value. It should then check that each field holds its own value, such as tickCount, tickHeightDP, barWeight, the connecting line fields, thumbRadiusDP, the thumb drawables and the thumb colours. A second case with no attributes should confirm the defaults, including the separate center-thumb drawable.